The home tab's test covers only the first page: that a card shows the newest other user, and that its name and chat button open the right screens. Two things users rely on have no checks. The card's info line should begin with the user's age, worked out from their birthday. Swiping to the last card should keep loading older users until everyone online has been shown, each exactly once, ending with the oldest account and without falling back to the empty view. Coverage is wanted so that a regression in age display or paging gets caught.

The existing test for the home tab builds the activity against the stub server, waits for a card, and checks that the name opens the profile and the chat button opens a chat carrying the user's id. It says nothing about the info text under the nickname, or about what the pager does once the user reaches the last loaded card. The class comment only mentions paging in passing. I want a second test that pins down both things, and I'll extend that comment to mention the age and the oldest user.

For the age, I create twelve accounts and give the last one a birthday 30 years and 100 days back. I count the days as 30 times 365, plus 7 leap days, plus 100. The extra 100 days keep the expected age at 30, well away from a birthday boundary, so the clock cannot make the test flaky. The last created account should be the first card, so I check that the nickname reads "page11" and that the text_here_info line starts with "30". I use a prefix check because the rest of that line, probably a place or distance, is not what this test is about.

Paging is the tricky part. Loading happens when the current item reaches the end, so I repeatedly jump to the last item without animation and wait for the adapter's item count to grow. I cap this at 20 rounds and stop as soon as a round adds nothing. That last, empty round has to end cleanly rather than hang. The waitUntil helper probably times out without failing; that still needs a look, because otherwise the final wait would break the test. The stub server's state is shared across tests, so there may be many more accounts than the twelve I create. That is why I derive the expected set from server.state.accounts and not from a fixed number. I also leave out me, and anyone who has blocked me or whom I have blocked.

To compare the adapter's contents with that set, the test needs each card's user id. PagerAdapterHere probably needs a small accessor for this, getUserIdAt. With it I can assert three things. The count equals the number of others, which rules out duplicates and gaps. The set of ids matches. The last card is the first of those others in the server's map, which is the oldest. That last check relies on the accounts map keeping insertion order, which I should confirm in State. If a different paging approach were tested purely through views, it could not see cards that are off screen, so going through the adapter is the more direct choice.

Finally, center_here_empty should be GONE at the end. Running out of older users must not switch the tab to its empty state while cards are still shown.